The attendance scanner has gaps that these tests need to cover. If the camera is not yet allowed, the app asks for it, but allowing it probably leaves the scanner screen empty instead of starting the camera. A class code without the ";" between the class name and the mentor name ("@CodingJunction className:DSA mentorName:Ann") should get the usual "Error occured somewhere" toast. A valid code scanned with no stored profile should be refused quietly, with no record, dialog or navigation. Each case should stay on the attendance screen, so students get a scanner that works the first time they use it.

Today `openScanner()` always grants `Manifest.permission.CAMERA` before it builds `MainScreen`, opens the walkthrough tab and moves on to the scanner. So the suite only covers the path where permission is already in place. The malformed-code test sends a list of bad strings and expects "Please scan proper QR code". It then sends one code with all keys present but empty values and expects "Error occured somewhere". At the end it checks that `AttendanceServer.records` has not grown, that no alert dialog appeared, and that navigation is still on `R.id.attendanceFragment`.

The first-time path is missing. The fragment asks for the camera, the user says yes, and the scanner should start. I suspect the fragment only starts the scanner when it is first created, so a grant that arrives later is never acted on. I will give `openScanner` a `cameraAllowed` parameter that defaults to true, so the existing tests stay as they are, and grant the permission only when it is true. The new test opens the scanner without the camera and reads `lastRequestedPermission` from the activity shadow. It asserts that exactly CAMERA was requested and that `flContainerScanner` has no children yet. Then it grants the permission on the app shadow and forwards the result through `activity.onRequestPermissionsResult` with `PERMISSION_GRANTED`. After idling, the first child of the container should be a `ZXingScannerView`. I dispatch the result through the activity rather than calling a fragment method directly, because that is how the framework delivers it. Whether the fragment handles this today, and how, still needs a look in the fragment itself.

Two parsing edge cases go into the malformed-code test. The first is a code where the class name runs into `mentorName:` with no ";". Parsing probably splits on ";", so the second field never appears and the code should fail with the same "Error occured somewhere" toast as the empty-values case. I will fold both strings into one loop and pass the text as the assertion message, so a failure names the string that broke.

The second case is a well-formed code, "@CodingJunction className:DSA;mentorName:Ann", scanned after the `UserProfileStore` preferences have been cleared. There is then no profile to attach, and the scan must not crash, record anything or open the confirmation dialog. I will not assert a toast for it, because the right message is not settled. The shared checks at the end, an unchanged record count, no dialog and the same destination, already cover this once I move the clearing and the scan before them.

Other test files are being adjusted as well, but nothing in this file depends on them. Beyond these tests, the fragment code will likely need changes: starting the scanner on a granted result, guarding the split, and handling a null profile.